The voice settings screen no longer builds against the current voice-setting models. The cloud's voice setting record holds only a single value, with no setting key, so the screen cannot tell which switch a cloud setting belongs to or whether it is on. The printer-side models are now plain Kotlin data classes, and the screen still calls them through Java-style getter methods. The screen should build again. Each cloud setting should be matched to its switch by key, with "1" meaning on. The printer's voice settings should still fill in the main, voice-prompt, voice-over and sub switches as they do today.

Today the activity reads everything through Java-style getters. When it builds a VoiceSettingFromPrinterBean from the switch rows, it calls getEnable() on each of the nine settings entries. In loadVoiceSettings-style handling of the cloud list, it matches each entry against mSwitchControlArrayList by comparing the switch key name with it.getKey(). It then branches on that key, with SETTING_TOTAL driving voiceMainSwitch, and sets each switch from it.isOn(). In setUpSwitchLanStatus it reads getAll(), getVoiceDialog(), getVoiceOver() and getVoiceSetting1() through getVoiceSetting6() off the printer bean and passes each one through voiceSetting.isOn(...).

The cause is on the model side. VoiceSettingBean, the cloud record, carries only a settingValue string. It has no key and no on/off helper, so the key matching and it.isOn() in this screen have nothing to resolve against. I am reshaping that bean into a key plus a "1"/"0" value. It gets an isOn() that is true only for "1", and a companion helper that turns a boolean back into "1" or "0" for writing. The printer beans are Kotlin classes with properties. Kotlin does not expose a getX() method for a Kotlin-declared property, so calls like getAll() or getEnable() do not compile against them. The fix in this activity is mechanical: use property access, meaning enable, key, all, voiceDialog, voiceOver and voiceSetting1 through voiceSetting6, and keep the existing isOn calls.

I could have added explicit getter functions to the data classes so the activity stays untouched. That would duplicate every property with a Java-shaped twin and leave two ways to read the same field. Kotlin call sites should simply use the properties. Putting isOn() on the cloud bean is the one piece of logic worth centralising. Then this screen and any writer agree on the "1" convention instead of each comparing strings on its own.

Edge cases carry over unchanged. The comment above the printer bean construction still applies: settings must hold at least nine entries in initView order, or the indexing throws IndexOutOfBoundsException. I am not changing that here. On the cloud side, a record with a null key matches no switch name, because the filter compares it with ==, so it is skipped by the isNotEmpty check. A null or unexpected value reads as off, because isOn() only accepts "1". The ordering in setUpSwitchLanStatus also stays as it is. Main and voice-over are applied first, their state is read back from the views to decide enablement, and the sub switches are applied after.

Other call sites that used settingValue or the old getters probably need the same treatment. That includes any code that writes cloud settings back, which should now send a key along with a "1"/"0" value, probably through the new companion helper. Those places still need a look across the project. The remote loading path, loadRemoteVoiceSettings, likely produces the VoiceSettingBean list this screen consumes. It should be checked so that it fills key and value rather than the old field.

A test should pin down the bean contract. isOn() is true for "1" and false for "0", for null and for any other string, and the boolean-to-string helper returns "1" for true and "0" for false. At the screen level, a cloud list with the total key set to "1" should turn voiceMainSwitch on. An entry whose key is not among the configured switch names should leave every switch as it was.